Several tests fake a user granting runtime permissions, and each one repeats the same Robolectric steps: read the last permission request, grant it on the application, and feed the result back to the activity. This should be done one shared way across the test suite, so the steps cannot drift apart.

Today HomeTest, FamilyMemberTest and SignupTest each copy the same steps. They get getLastRequestedPermission from the activity's shadow and grant those permissions on the application's shadow, through RuntimeEnvironment in two places and a.getApplication() in SignupTest. Then they call onRequestPermissionsResult with a zeroed int array, relying on PERMISSION_GRANTED being 0. Only HomeTest checks that a request exists at all. The others would fail with a NullPointerException if nothing had been asked for.

I'll put one protected static helper in JobTest, the base class. HomeTest probably reaches it through ConsultFlow, and FamilyMemberTest through ProfileFlow; that is worth checking. The helper asserts that a request exists, grants it, answers the activity, and returns the requested permissions. Returning them lets HomeTest still assert that ACCESS_FINE_LOCATION was among them. FamilyMemberTest then no longer needs its ShadowActivity import. The existing tests serve as the check, and they should pass unchanged.